On the play screen, tapping a card twice quickly, with the second tap landing while the card is still turning over, counts that card more than once. The running total grows by its points twice and a second flip animation starts over the first. Each card should be revealed once and add its points once, however fast or often it is tapped. Taps that land mid-flip should simply be ignored. This matters because the total the player sees, and carries forward, must match the cards that are actually turned.

Each of the three card click listeners in Tik_PlayActivity guards its work with only its own flag: c1_finished, c2_finished or c3_finished. A tap builds two scaleX animators, one shrinking the card to 0 and one growing it back. The first animator's end listener swaps the face, adds temp_points to sum, updates txtsum, sets the flag, starts the second half, and shows the replay controls once all three flags are true. So the flag only becomes true when the first half ends. Any tap that lands before then passes the same check, builds another pair of animators, and later runs the end listener a second time. That adds points twice and stacks flips.

I need the card to be marked as busy the moment the flip starts. One option is to set the finished flag at tap time. But the end listener reads all three flags to decide whether to show btnplayagain. Flipping the flag early could reveal the replay controls while the last card is still edge-on and its points are not yet in the sum. Another option is a fourth boolean per card, but that is three more fields mirroring state the view already has. I will use the view's enabled state instead. The handler calls setEnabled(false) right before oa1.start() and adds card.isEnabled() to the guard. The end listener calls setEnabled(true) at the point where it sets the finished flag.

The explicit isEnabled() check is needed, not just nice to have. Disabling a view stops touch input from reaching the listener. However, a direct performClick probably still invokes the listener regardless of the enabled state, and that is exactly how the test drives the cards. So relying on setEnabled alone would not hold.

The card is enabled again as soon as its flag is set, so it does not stay greyed or unreachable for accessibility. Its finished flag keeps any later tap inert. The second half of the flip runs with the card enabled, but the flag already blocks it. The replay check and the sum logic are left where they are. All three listeners need the same treatment, since any card can be tapped twice, and each must touch only its own view.

The test helper reveal in Tik_PlayActivityTest should click the card twice in a row, before idling the main looper. Then it should still assert that txtsum grew by exactly the points of the face now shown. That pins down the double-count and would fail against the current guard. The other changes going in with this one, cancelling the countdown in the final screen's onDestroy and the sharing screen's animator in onPause, are separate lifecycle fixes with their own tests.